The phone country-code prefixes are hardcoded string literals ("0086" for debuggable builds, "0084" otherwise) in both the bind-phone dialog and the login dialog. If a prefix ever needs to change, every copy has to be found and edited by hand, and the two dialogs could drift apart. Both dialogs should take these prefixes from one shared definition and keep the current numbers and behaviour.

In the bind-phone dialog's send-code handler, once the terms checkbox is checked, the code picks "0086" when ValreViaManager.debuggable is true and "0084" otherwise. It prepends that to the entered number and stores the result in phoneNumber. It then calls getSms with a SmsCodeCallback held in a local variable. The login dialog repeats the same ternary with the same literals. I want both dialogs to read from shared values in the SDK's Constants object: one for the production Vietnam code and one for the debug/test code. The `com.valrevia.sdk.Constants` import needs adding to each file. Those constant entries still need checking or adding, with the exact values "0084" and "0086", because smsLogin later relies on phoneNumber matching exactly the number the code was sent to.

While I'm in these handlers, I'll pass SmsCodeCallback() inline and drop the local variable, since nothing else uses it. Behaviour stays the same. When auth is null, no request goes out, but the button is still disabled and the countdown still starts. I'm not changing that here. A test should check that a debuggable build sends "0086" plus the input and a non-debuggable build sends "0084" plus the input, for example 0084912345678. It should also check that phoneNumber equals the number passed to getSms in both dialogs.